Several fragments, including the management home screen, keep a static Context that only newInstance sets. It keeps whatever Activity was passed in after that Activity finishes, which leaks it. A fragment the system recreates without newInstance also has no usable context. The static field should never pin a finished Activity, and each fragment should still have a valid Activity context while its view exists.

Right now newInstance(Context) writes the caller's context straight into the static field, and onCreateView and the code after it (inflating, reading preferences, launching screens) trust that it is already set. Since the field is static, it holds the last Activity passed in for the life of the process. That Activity is leaked after it finishes. When the system restores the fragment without calling newInstance, the field can be null or stale.

My plan is to keep the static field, so I don't have to rework every caller, and control what it points at. newInstance will store ctx.getApplicationContext(). onCreateView will set it to getActivity() before anything reads it, so code like InitImageView in the pager fragments can still cast it to Activity. onDestroyView will drop it back to the application context. This relies on getActivity() being non-null during onDestroyView, which I should confirm. The same edit applies to the sibling fragments, and the ones without onDestroyView need one. A test should check two things: while the view is alive the field is the host Activity, and after onDestroyView it is not an Activity.